Several names in the dashboard activity, and in a few related ad and settings classes, say something different from what the code does, and that makes the reward and scaling logic easy to misread. The rewarded-ad callback that fires when a video finishes is named as if the user left the app. The handler for returning from a game is named as if a rewarded ad were ready. A helper that scales by screen width is called a height scaler. Some parameters and locals have names like "m" or "rand". I want every name to match its actual meaning, with behavior left exactly as it is.

Today `handleMessage` reacts to message 1006 by calling `onVideoRewardAdReady`. That method bumps the rate counter and the games-played count, so it is really the "back from a game" path, and the call is followed by showing an interstitial when ads are enabled. The rewarded-ad listener's `onLeftApplication` is what `RewardedAdManager` calls from `onRewardedVideoCompleted`, and the dashboard uses it to call `giveVideoReward`. `DailyBonus3` even carries a comment explaining that this callback means the video ran to its end. `scaleHeight` computes `appHelper.screenWidth * px / 1280`, which is plainly width-based, and the rate dialog's text sizes go through it. In `selectBlindForChips` the result is held in a local called `rand`, though nothing random happens: it keeps the highest range entry where the chip count exceeds five times that entry, falling back to the first entry. `startGame(int m)` takes the game variant.

I'll rename rather than restructure. These become `onBackFromGame`, `onVideoCompleted`, `scaleWidth`, `blind` and `variant`. I'm not changing `scaleHeight` to use screen height, because that would alter the rate dialog's text sizes. The misleading name is the defect here, not the arithmetic. Likewise the reward callback keeps firing from the same manager event. Only its name on the `RewardedAdListener` interface changes.

The interface rename forces matching edits in every implementer. `RewardedAdManager` must call the new method, the dashboard's anonymous listener must override it, and `DailyBonus3` must too. There, the explanatory comment becomes redundant and can go. I'll also tidy similar names nearby. In `Private_Table`, `gold` becomes `chips` and `bet` becomes `cappedChips`, and the variable misnamed `minBet` (half the capped chips) becomes `maxBet`, which also feeds `stepSize`. In the settings screen, `initToggleStates` becomes `vibrateOff`, since it tracks the vibrate toggle. Any other implementers of the listener probably exist in files I still need to check. A missed override would fail to compile, which helps.

Behavior must not move, so the checks are regressions. Finishing a rewarded video should still grant the reward on the dashboard and the doubled daily bonus. Message 1006 should still increment the counters and show an interstitial when ads are enabled. Blind selection should still return the first range when chips are low and the highest qualifying range otherwise. The rate dialog's text sizes should be identical at a given screen width.